PickMediaDialogFragment declares that it implements PickMediaContract$View, a name that does not read as the nested View interface of PickMediaContract. The same problem shows up in the other bottom-sheet fragments. The fragment should implement the contract's View interface under its proper nested name so it compiles and stays consistent with its sibling sheets.

Right now the class header lists PickMediaContract$View among the interfaces, next to BaseView, View.OnClickListener, the DCBaseAdapter listeners and CameraController.Callback. A dollar-sign name like that is not how Java source normally refers to a nested interface, so I want it to be PickMediaContract.View. The sibling sheets are getting the same fix: MyStoriesListDialogFragment, LiveBroadcasterStatSheet and StoryRetweetListFragment all move from Contract$View to Contract.View.

One risk is that a nested type simply named View can shadow android.view.View inside the class. In LiveBroadcasterStatSheet that is probably why method signatures are being switched to android.view.View. This class also implements View.OnClickListener, so I still need to check how View resolves in its body and whether any onClick or onCreateView signatures need the full android.view.View name. The change here touches only the implements clause. A compile of this file is the real check, plus confirming that the presenter still accepts the fragment as its view.